When the app cleans up unused background images and table files at startup, it reads the templates with a separate plist helper from the one the editor uses to load them, so the two can disagree about which files a template references. The background scan also hands every file in the templates folder to the parser, including files that are not templates. Cleanup should read templates the way the editor does and look only at template files, so referenced files are kept and stray files are skipped.

In App, the background cleanup collects the background name from Temporary.plist and then from every entry in the templates folder, using PlistUtils.getBackgroundName, and keeps any name that is not empty. The table cleanup does the same for table files with PlistUtils.getTableNames, but only for paths ending in ".plist" in both folders it scans. So the background loop is the only one that parses whatever sits in the folder. A non-plist file there is probably either a parse failure or a meaningless result. The deeper issue is that the keep-lists come from a second reader. If it disagrees with how the editor reads a template, a background or table that is still in use could be deleted.

I'll switch all four reads to the editor's own readers, PrinterUtil.readBackground and PrinterUtil.readTableFileNames. I won't patch PlistUtils, because keeping two parsers in step is what causes the drift. In the background loop I'll guard on the file name ending in ".plist" and use an empty string otherwise, so the existing isEmpty check skips it. readBackground must return an empty string rather than null for a template with no background, or isEmpty will throw. I still need to check that, and that readTableFileNames never returns null. I also need to check whether PlistUtils has other callers before retiring it. A test should put a template with a background, a template with tables, and a non-plist file in the folders. It should check that both referenced files survive cleanup and that the stray file is neither parsed nor causes a failure.